Several value classes and composable lambdas call the helper O3.j_2 for null-parameter checks and null-safe equality. The name says nothing about what it does. Make these call sites use the standard Kotlin runtime intrinsics instead, so readers can see their purpose at a glance. Behaviour should stay the same.

Right now FailureResult's constructor runs only `message` through O3.j_2.e and stores `title` as given. Its equals compares both fields with O3.j_2.a. The same pattern shows up in GroupKey, SearchQuery, SettingItem, Slide and the Focusable content lambdas. The names e and a don't say what they do, but the call pattern (value plus parameter name, or two values compared) probably matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I'd rather not rename O3.j_2, because other callers may depend on it.

The Javadoc in FailureResult, plus comments in SettingItem and Slide, name the old helpers, so they need updating too. Semantics must stay the same: `title` stays unchecked and nullable, and equals still handles null titles. Other files probably still call O3.j_2 and need a search. A test should pin down three things. A null message throws. A null title is accepted. Two instances with equal or both-null titles compare equal.